Three calls in NavigationFlowManager put the closing parenthesis of `currentFlow.toFlowLayer(timeManager.getCurrentTime())` on a line of its own. This looks broken, trips style checks and makes the listener calls hard to read. The calls should be tidied to normal Kotlin formatting, with no change in behaviour.

NavigationFlowManager passes the flow's layers and a snapshot from `toFlowLayer(timeManager.getCurrentTime())` to the listener in three places: `onNavigationFlowStopped`, `onNavigationFlowStarted` and `onNavigationActionDone`. In each, the outer `toFlowLayer(...)` call is left open at the end of a line. Its closing paren sits alone on the next line at column zero, and in the action-done case it carries the trailing comma too. The code compiles, but the layout is malformed and makes the argument lists look unbalanced. I will pull each closing paren back onto the call line and keep the trailing comma in the action-done call, since two more arguments follow it there.

This is whitespace only. The argument order, the ordering comment about `onNavigationFlowStarted` firing before `onFlowChanged`, and the null reset of `currentFlow` after stopping all stay as they are. No test needs changing, because behaviour does not change. Running the existing tests plus any lint or format check is enough to confirm it. Other files seem to get the same treatment, and those are probably worth a look for the same pattern.